When a DeviceBulb is built as a copy of another, the two devices share one lastColorSelections list, so clearing the copy's selections also wipes the original's. Separately, a non-numeric kelvin string makes parseKelvinJSON throw instead of reporting failure. Both should behave independently and fail gracefully.

The copy constructor clones bulbColor so later edits don't reach the source. It assigns lastColorSelections by reference, though, and the comment there admits that clearing it in parseLastColorSelection affects both devices. That is an aliasing bug. I'll give the copy its own list by wrapping the source list in a new ArrayList. A shallow copy is enough, because the problem is clearing and changing the list itself. Whether the elements need deep copying is a separate question, and I'd still need to check whether they are ever mutated in place. The copy assumes the source list is non-null, just as the bulbColor clone assumes a non-null color.

In parseKelvinJSON, Integer.parseInt throws NumberFormatException on bad input. The method already returns a boolean, so returning false on a parse failure fits its contract, and callers probably treat false as "not applied". A test should check that clearing the copy's selections leaves the source's untouched. It should also check that parseKelvinJSON given a non-numeric string returns false and leaves bulbColor unchanged.